In the institution-side after-sale list, tapping "view details" opens the return details screen without telling it which after-sale record was tapped. So the screen cannot load or show that record's details. Tapping an item should open details for that specific record.

Right now the btn_view_details click handler in MechanismAfterSaleTipsAdapter calls ActivityStack.startNew(MechanismReturnDetailsActivity.class) with no extras. MechanismReturnDetailsActivity has nothing to identify the record, so it cannot fetch the matching after-sale data. The list item is a PageHandleModel, which carries an id. The details activity probably reads an AgreeRefundModel.RecordsDTO under the key "recordsDTO", presumably because other callers open it with that object. I still need to confirm that key and type in the activity before relying on them.

Rather than change the activity's contract, I'll build a RecordsDTO, copy item.id into it, and pass it as "recordsDTO" through the startNew overload that takes extras. Only the id is filled in, so the activity must load everything else from that id and not read other DTO fields. I also need to check that RecordsDTO can be put in an intent, via Serializable or Parcelable. A test should confirm that tapping an item starts the details activity with a recordsDTO whose id equals that item's id.